The record screen fragment extends a base class named only `l` from `android.support.v4.b`, and it calls inherited methods with single-letter names such as `a(...)`, `b()`, `c()`, `d()` and `j()`. Nobody can tell what these do without tracing them, and it is unclear whether the lifecycle overrides are wired to the real support Fragment. It should extend the standard support-library `Fragment` and use the normal lifecycle and helper names, with the same behaviour. The sibling fragments need the same treatment, so the whole package reads consistently and builds against a regular support library.

Today `RecordFragment` extends `l`, imported from `android.support.v4.b`, and every call to the base class goes through single-letter members. From how they are used, `b()` is passed where an Activity is expected: `DialogHelper` calls, the adapters and `new Intent(b(), VideoActivity.class)`. `c()` feeds the `ArrayAdapter` and `ProgressDialog` constructors, so it is probably the Context. `d()` has `getString` called on it, so it is probably the Resources. `a(int)` returns string text. The one- and two-argument `a(Intent...)` start activities. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, and `j()` is the resume hook. Even the in-code comment says "so j() can re-run the same selection", which means nothing to a reader.

The need is readability and buildability, not a behaviour fix. The names are unclear, and the file is tied to a base class that a normal support-library dependency does not provide under that name. I want the class to extend `android.support.v4.app.Fragment` and to use the names that class really has. The fragments next to it (`SnapShotFragment`, `VideoFragment`, `AlarmFragment`) extend the same `l`, so they have to move together. Otherwise the package mixes two Fragment types.

I will map each call to its real counterpart and not change which object is used. `b()` becomes `getActivity()`, `c()` becomes `getContext()`, `d()` becomes `getResources()`, and `a(int)` becomes `getString`. `a(intent)` becomes `startActivity`, and `a(intent, 0)` becomes `startActivityForResult(intent, 0)`. I could tidy up by using `getContext()` everywhere, or by replacing `getResources().getString` with `getString`. I will not do that here, because the point is a name-for-name rewrite that is easy to check against today's behaviour. The two overrides need the most care. `onCreateView` and `onResume` must match the base class's signatures exactly, or they stop being overrides. A fragment whose `onCreateView` is never called shows nothing, and an `onResume` that is never called skips `selectCamera(cameraIdx)`. The `@Override` annotations will catch a mismatch. `onResume` must keep calling `super.onResume()` first and then re-apply the stored selection. `onCreateView` keeps its rule of returning the cached `rootView` after detaching it from its parent.

Some things still need a look. Any other short-named overrides in this file, such as a result callback for the `startActivityForResult` call, must be renamed as well, or they will quietly become plain methods. The local long-click title now calls `DateUtil.formatDate`. The `SnapShotFragment` call site changes the same way, so the utility's method probably gets that name too. I need to confirm the rename lands in `DateUtil` itself. `getContext()` only exists on support Fragments from a certain library version onward, so the declared support dependency has to provide it. The activity or pager that creates these fragments has to accept `android.support.v4.app.Fragment`, and probably needs its own imports updated.

A few edge cases stay as they are. The `cameraIdx - 1` offset for the "all cameras" row is unchanged. The progress dialog still swallows every key, and only a non-repeated Back cancels the download. `getActivity()` and `getContext()` can return null when the fragment is detached. That risk already exists with `b()` and `c()`, and this rewrite neither adds nor fixes it.

A test should pin down the lifecycle wiring, since a wrong name there fails silently. Hosting the fragment should inflate the view once and return the same `rootView` when the view is created again. Resuming should call `selectCamera` with the stored index. The type spinner should show the four labels from the string resources, and choosing playback from the remote list should start `VideoActivity` for a result with "index" set to `cameraIdx - 1`.